In the Top news tab, the recommended media block has a follow pill on each media, and it looks and behaves wrong. It can show a stray checkbox square next to its text, and the text can wrap onto a second line inside the pill. It should read as a clean one-line pill with no square. A finger on it should follow the media through the site, and a second tap should unfollow it. The same pill style is used elsewhere, so the news home should match the other follow pills and actually work for a signed-in user.

The follow pill in the recommended media block of the Top news tab is a CheckBox, found by R.id.followCheckBox. The existing test topNewsBlocksStandTitleFirst serves "news-top" and opens the article module. It checks the topic block and the media block reading title first, and it checks the three-picture rows in both the pinned list and the tab's own list. It never looks at the follow pill. So nothing holds the pill to the look it should have, a pill with no check square and text on one line. Nothing checks that tapping it follows or unfollows either.

The likely cause of the look is that the pill's CheckBox keeps the platform button drawable, and its width leaves the text room to wrap. For the tap, following probably only works for a signed-in user. The test runs with nobody signed in, so a tap would go to sign-in or do nothing. The fix in the layout or adapter lives elsewhere and still needs a look. I want this test to pin down the outcome. I'm extending this test rather than writing a new one because it already has the media block on screen with the site serving "news-top". A separate test would repeat the setup and the drags.

For sign-in, I save a login through UserSessionStore.saveLoginInfo, with a LoginUserInfoResp built by Gson from a userId of "1". I do that before opening the activity, so the fragment sees a signed-in user from the start. That needs imports for RuntimeEnvironment, Gson, UserSessionStore and LoginUserInfoResp. CheckBox is needed too.

The edge case is the pill's position. By the end of the test the list has been dragged down to the three-picture rows, so the media block is probably above the screen. I check the button drawable is null and the line count is 1 first, since those don't depend on position. Then I drag back with FingerPaging.dragUntil, with a negative distance of -200, until FingerPaging.wholeOnScreen(follow) holds. Only then does ViewFinder.tap land on the pill for real.

The test should fix four things: getButtonDrawable() is null, getLineCount() is 1, a tap leaves the pill checked with the site having received "action=follow&module=1&id=4", and a second tap clears the check. Unlike the detail screen's unfollow, I don't expect a confirm dialog here. The fixture's media id and module being 4 and 1 is my reading of "news-top". If the request doesn't match, I should check that fixture.